The debug screen's step line is labelled "步数" (steps) and "传感器步数" (sensor steps), but it shows route-index data instead. It should show the newest 20 entries of the step count and the sensor step count, so the readout matches its labels and is useful when checking step detection.

Right now the debug refresh takes the last 20 entries of `MainManager.routeIndexesA` and `routeIndexesB` and writes them into `D` under the step labels. Those look like route bookkeeping, not step counts, so the text is misleading. Other callers across the project are moving to a set of MainManager names (`isDriving`, `sensorStarted`, `snowflake`, `gson`, `resetRecordingState`). The fix is to point this screen at `mStepList` and `mSensorStepList` rather than rename the labels to fit the wrong data. I still need to confirm that both exist in MainManager as lists and are filled during a trip.

I keep `takeLast(20)` and the same `speedSum1`/`speedSum2` names so the speed line and layout stay as they are. A list shorter than 20 still prints whole, and an empty one prints as "[]". A test should check that `D` reflects the newest 20 values of the two step lists, in order.